The `/azduels ar` subcommands `create`, `delete`, `reset`, `list` and `autoreset` do nothing. Each one prints a success line and a note saying "This will be fully integrated with the extension system."

Admins can select an area with the wand and name it, but nothing is saved. Resetting does not restore any blocks, the list is always empty, and auto-reset never fires.

These commands should do real work:
- Saving a zone stores the blocks in the selection so that they survive a restart.
- Reset puts back whatever was broken or placed since the save.
- Delete and list reflect the saved zones.
- Auto-reset restores a zone at the interval given in seconds.
- Unknown zone names produce a clear error.

Today, `ArenaRegenCommand` validates arguments and the wand selection, then only sends messages. In `handleCreateCommand`, the selection is cleared after a success message, but nothing is stored. `handleDeleteCommand` and `handleResetCommand` always report success, even for names that were never created. `handleListCommand` prints a header and the placeholder note. `handleAutoResetCommand` parses the seconds value and echoes it back. The placeholder note sits in every success path, so the command looks finished to a player while having no effect on the world.

The block saving and restoring belongs in `ArenaResetManager`, not in the command. I'll fetch it in the constructor alongside the selection and arena managers. The constructor comment already says the managers are read once there, so I'll reword it from "both managers" to cover all of them. The plugin then has to create the reset manager before it builds this command, which I still need to check in the plugin's startup order.

The commands map onto the manager as follows:
- `create` calls `saveArenaSnapshot` with the player's pos1 and pos2. If the save fails, it tells the player to check the console and returns before the selection is cleared, so the player keeps the selection and can retry.
- `delete` uses the boolean from `deleteSnapshot` to decide between "No arena regeneration zone named …" and success.
- `reset` checks `hasSnapshot` first, then calls `resetArenaInstantly`.
- `list` reads the keys of `getArenaBindings()`, sorts them case-insensitively so the output is stable, and prints "None" when there are no zones.

For auto-reset, the command already has the plugin and the scheduler at hand. I'll keep a map from arena name to `BukkitTask` in the command and start a repeating task with `runTaskTimer`. The interval is `seconds * 20L` ticks, used as both the initial delay and the period, so the first reset waits one full interval. Moving the scheduling into the reset manager is an option, but it would widen that class for a concern only this command drives today.

Several edge cases follow from the map:
- Setting an interval again on the same arena must replace the old task, so I put the new one and cancel whatever the put returns. Otherwise two timers would run.
- Deleting a zone must cancel its timer, or the task would keep calling reset on a name with no snapshot.
- Auto-reset on a name with no snapshot is rejected up front, just like a manual reset.
- The list marks zones that have a running timer with "(auto-reset)", so admins can see which ones are scheduled.

A test should pin down:
- Creating a zone writes `snapshots/zone.schem`, even when the snapshots folder did not exist yet.
- After a block is broken and another placed inside the box, `/azduels ar reset zone` restores the original block types and clears the placed block.
- Reset on an unknown name gives the "No arena regeneration zone named" message.
- Create without a selection still asks for both positions and writes no file.
- The zone survives a restart and still appears in the list, and delete removes it.
- None of the output contains the word "integrated" anymore.